ConnectionConfigurer and the other one-argument callbacks in the codebase extend kf.n_2 and implement jf.k, names whose meaning is unclear. They should be expressed directly against the standard Kotlin lambda base class and the one-argument function interface. That makes their role as plain function objects obvious, and keeps them consistent with the rest of the codebase.

ConnectionConfigurer currently extends kf.n_2 and implements jf.k. Its two presets, DEFAULT and HTTPS, are built with arity 1 and a selector of 0 or 1. According to the class comment, both only hand their argument to l_2.f and return Unit. So in practice it is a one-argument lambda, which is exactly what Lambda plus Function1 express. I will swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and change the class header. The selector field, the presets, the constructor and the invoke body stay as they are. The kf.l_2 import also stays, since that is still the call being made.

This only works if the migration covers every file together. Callers that pass ConnectionConfigurer where a jf.k was expected need their parameter types moved to Function1 as well. So do places that cast to kf.n_2, as DragLambda does with its onValueChange. Any remaining uses of jf.k or kf.n_2 probably still need a look. A test should check that both presets are Function1 instances and that invoke returns Unit.